The JDeveloper JProbe integration's `handleEvent` method is hard to follow. Its local names don't match what they hold. `gjphome` is the JProbe install directory. `outputDir` is reused for both the run target URL and the run directory URL, and is never an output directory. `st`, `touseForRun` and `tmpFile` say nothing about their role. Several locals are assigned and never read. I want the method and the process-launch helper cleaned up so each variable's name says what it holds and the unused ones are gone. Behaviour must stay exactly the same, so anyone changing the launch logic can read it safely.

Right now `handleEvent` reads the JProbe home from the bundle into `gjphome`. It then uses that to build the `jplauncher` path and the console executable paths. The name is opaque, and the comment above it already calls it the JProbe installation directory, so `jprobeHome` fits. `outputDir` is worse. In one branch it holds `runConfiguration.getTargetURL()` and is fed into a `JavaSourceNode` to find the main class. Later it is overwritten with `getRunDirectoryURL()` to pick the working directory. Neither value is an output directory. The error strings are keyed `nooutputpath`, which probably explains the name, but the variable itself is a URL taken from the run configuration.

I could split it into two variables, one for the target and one for the run directory. That would be clearer still, but it changes the method's structure. For a pure rename I'd rather keep the single declaration and call it `configUrl`. That describes both uses honestly. Null checks and control flow stay exactly as they are. The run-directory check creates a `File` from `configUrl.getFile()`. I'll name that `runDir` instead of `tmpFile`, because it becomes `workingDir` when it exists. In the active-file branch, `st` is the selected context element and `touseForRun` is its `JavaSourceNode` cast. `selected` and `selectedNode` read better.

Some locals do nothing. `jpBinDir` is declared null and, as far as I can tell, never assigned or read. The bin path is built inline from `jprobeHome` each time. `currentRT` holds `Runtime.getRuntime()` but the classpath-joining code beside it doesn't use it. I need to confirm nothing further down `handleEvent` references it before I drop it. In the process helper, `val` stores `proc.waitFor()` and is never read. The call itself must stay, because it blocks until the launched process exits after the stream readers start. Only the assignment goes, and the surrounding try/catch keeps handling `InterruptedException` the same way. `Runtime.getRuntime()` has no side effects worth keeping, so removing that line changes no behaviour.

Edge cases are really about not changing meaning. With `isRunActiveFile()` true and a non-Java selection, the code falls back to the target URL and shows the same error dialog when it is null. The condition on the run directory stays exactly "non-null, `getFile()` non-null and length greater than zero". When the directory doesn't exist, the dialog still receives the configuration name and the absolute path of what is now `runDir`. When the run directory is unset, `workingDir` keeps its earlier value. The launcher and console command arrays must come out as the same strings, built from home, `File.separator`, `bin` and the exe name.

Every rename has to be applied consistently across the branches, including the message-format arguments and `node.setURL` calls. A missed reference shows up as a compile error, not a silent bug. I should search the file for each old name afterwards. Other classes can't see these locals, so nothing outside this file needs to change.

For testing, the goal is identical observable behaviour. The classpath string should still join entries with the separator and no trailing one. Main-class resolution should still give the fully qualified name from package and file name in both the active-file and target-URL paths. The missing-target and missing-run-directory cases should still return false after the error dialog. The working directory should still be set only when the run directory exists. The built launcher and console command lines should match what they were for a fixed JProbe home.